The exchange test in ProductDetailExchangeTest and the gift-tab test in StoreFragmentTest each repeat the same four steps. Each signs a member in, opens Main, switches to the Store tab and waits for the 超商 50 元購物金 commodity. These copies drift apart easily. Both tests should get there through one shared path.

Right now storeCoinItemIsExchangedForCoins signs in 0912000001 with Member.signIn and calls Screens.openMain. It then clicks R.id.navigation_store and waits on Screens.withText for "超商 50 元購物金". giftTabListsTheExchangedCommodity in StoreFragmentTest does exactly the same with 0912105601. The only difference is the phone number. If the commodity text or the way to reach the tab changes, both copies have to be fixed by hand.

I'll put a helper in StoreFragmentTest's companion object, next to startBackend. It takes the phone and returns the Main activity paired with the item view, so callers can destructure both. A companion member is reachable from this test class without new plumbing, and the Store setup belongs to the store tests anyway. Once that's done, the Member import here becomes unused and should go. Both tests keep their own assertions, including the on-screen check against bottom_nav's top. The helper's own failure mode is the same non-null assertion as before when the commodity never appears.